The category-selection dialog's helper classes, including the callback that handles the category query reply, point at their owning dialog holder through a type whose name is unclear and says nothing about what it is. That makes the code hard to read and maintain. All of these helpers should refer to a clearly named owner type, and the dialog must behave exactly as it does today. Matching the reply against the selected items, setting each discount, and refreshing the list must not change.

Today the callback takes its owner as a `Ck1_Ss_KcFragment$10$5` and goes through that type's static accessors, `getSelectedItems` and `refreshData`. On `Success` it walks the top level of `clsBodyBean.data` and clears each `pro_zk_value`. When the selected list is not empty, any record whose `cls_id` matches a selected item gets `sel_this` set to true and takes that item's `pro_zk_value`; when several items share a `cls_id`, the last one wins. It then calls `refreshData(owner, clsBodyBean, false)`. The logic is fine. The problem is the owner's name, which is unclear and tells a reader nothing.

I am giving the owner the readable name `ClsSelectBodyHolder` and changing only the type references: the field, the constructor parameter and the static calls. I am deliberately not reworking anything else. I could hoist the repeated `getSelectedItems(this$2)` calls into a local or merge this callback with the similar `ClsTreeQueryCallback` that serves `ClsTreeBodyView`, but either would mix behaviour changes into a rename. The `this$2` field name also stays, because sibling classes reach through `this$2.this$1.this$0`.

Every class that holds the old owner type has to move together. That includes `ConfirmSelectionClickListener`, where I am also switching `LogHelper` to `AppLog`, and `ClsCheckChangeListener`, plus any others that still need a look. A test should pin down the unchanged behaviour. Every top-level record should get its discount cleared. Matching records should be marked selected and take the discount of the last matching item. With an empty selection, nothing should be marked. Child levels should be left untouched, and `refreshData` should be called once with `false`.